The generated view-binding classes, such as the one for jam_member_report_banner, look up child views through an unclearly named in-house helper, ViewFinder2. Binding lookups should use the standard AndroidX view-binding utility so every binding class behaves consistently and is easier to maintain.

Today bind() calls ViewFinder2.findViewByIdRecursive(view, R.id.entry_view), casts the result to ShadowButton, and only when it is non-null casts the root to ConstraintLayout. The same helper is used in the moment, jpb task item and other binding classes, so I will switch all of them together to ViewBindings.findChildViewById from androidx.viewbinding. Replacing the one import and the call sites is enough. I will keep the checking order, the null checks, the root cast and the RootViewProvider interface exactly as they are.

I still need to compare ViewFinder2's search with findChildViewById. As I understand it, the AndroidX method searches only the children of a ViewGroup, not the root itself. So a layout whose root carries a required ID would probably stop binding. I also need to confirm that the module depends on the viewbinding artifact.

Tests should cover three cases. A valid banner layout binds with a non-null ShadowButton. A layout missing entry_view still takes the missing-view path. A non-ConstraintLayout root still throws ClassCastException.